The music player class has unclear names in its public API. The teardown method is called release2(), which hints at some other release variant that does not exist. Parameters such as b, m and g say nothing about what they control. Callers have to open the implementation to tell which boolean picks menu music and which picks game music. Please give the teardown method and these parameters clear, self-explanatory names. Behaviour must stay exactly the same.

MusicPlayer is a lazily created singleton. Its teardown method, release2(), releases tracks[0], and releases tracks[1] only when Main.sceneFactory.hasExtraMusic() reports that the extra track was built. The doc comment on getInstance() also refers to release2() as the method that clears the instance. setMusicEnabled(boolean b) saves the flag under the "music" preference, updates musicEnabled, and pauses both musics when the flag is false. forcePlay(boolean m, boolean g) starts the menu music if m is set, and the current game track at full volume if g is set. No second release method exists, so the "2" only misleads. The single letters force readers into the body to work out their meaning.

I'll rename release2() to release() and update the getInstance() comment so it names the new method. I'll also rename the parameters to enabled, menu and game. Parameter names are not visible to callers in Java, so those renames affect only this file. The method rename breaks every existing call site, which are probably in the activity or scene teardown code. I need to search the project and update each one. I should also check that nothing else already declares release() with a different meaning, for example through IUpdateHandler or a subclass. A full build that catches every stale release2() reference is the key check. Any test should pin down that release() still releases both tracks when extra music exists and only the first track otherwise.